The main menu's Settings entry opens a placeholder form that only says "nothing to set yet", and the menu stays open behind it. Settings should close the menu and open the app's real options list, so users can reach the settings that actually exist.

Right now onMenuAction in main calls openAction with a hard-coded SETTINGS_ACTION of 102. That opens a form whose only content is the "Settings: nothing to set yet" text. The menu bar is never closed, so when the user backs out of that form the menu is still open over the home page. The real options screen already exists and is reached through ActionRunner with an ActionItem of type OPTIONS. I plan to close the menu with menuBar.closeMenu(), build an ActionItem typed OPTIONS, and hand it to ActionRunner.execute. I prefer this to pointing the constant at a different form id, because the options list is an action type and not a module form. Reusing the runner also keeps any result handling it does. With this, SETTINGS_ACTION has no use left, so it goes.

ModuleTest walks Menu then Settings and expects the placeholder text, so it has to drop that step and go straight to Leave Feedback. A new test should tap Menu then Settings, assert that the top activity is OptionListActivity, and after going back assert that the menu's "Current window" entry is no longer visible.